On the category list, rows show the wrong icon. Titles end up in alphabetical order, but the icons are put in their own separate order, so a category can appear next to another category's picture. Each category title should always keep its own icon, whatever order the list is in.

In onBindViewHolder the adapter sorts titles alphabetically and then sorts icons on their own. Row N therefore pairs the Nth title with the Nth smallest drawable id, which has nothing to do with which icon was given for that title. I want the icons rearranged to follow their titles. Before sorting, I clone both arrays. After sorting titles, for each position I look up where that title sat in the unsorted titles and take the icon from the same index in the unsorted icons. Sorting an array of indices or pairs would be cleaner. Keeping the existing in-place sort and remapping icons from the saved copies is the smaller fix, though.

This still runs on every bind, but once the titles are sorted, rebinding maps each icon to itself, so it is harmless. Titles repeated in the list would all pick up the first occurrence's icon. I assume titles are unique. A test should build an adapter where "Achievement" is paired with success and "Blame" with blame, bind position 0, and check that the image's resource is success.